After the Line video reward adapter clears its cache, a reward ad loaded later stops reporting clicks, closes and rewards, because it gets no event listener. Rewards must keep reaching the game after a clear. The adapter also needs to build against the shared ad config package.

Right now onFinishClearCache resets mSuccessLoaded, drops mFiveAdVideoReward, and also sets the shared fiveAdInterstitialEventListener field to null. That field is shared, so any FiveAdVideoReward made after the clear gets a null event listener when it loads. Its clicks, closes and rewards then go unreported. Clearing the cache should only discard the loaded ad, not the callbacks. The fix is to stop nulling that field and keep nulling only the ad object. Making a new listener on every load would also work, but it is more churn for no gain, since the listener holds no per-ad state that needs resetting. I should still check that nothing else resets the field.

The config classes AdPlatConfig and VideoAdConfig now come from the config package, as other adapters already do, so this adapter's imports change to match. A test should clear the cache, load again, and check that the reward object's events still reach the RewardedVideoListener.